The wallpaper screen uses a bare number, 3, as the request code when it launches the photo picker, and checks for that same number when the result comes back. Other screens use the same literal for their own photo picks. We want this code to have one shared, named definition, so the picker launch and the result check cannot drift apart and readers can see what the number means.

Right now ActivityWallpaper's pickPhoto starts the chooser with request code 3. onActivityResult checks requestCode == 3 and then passes data.getData() to actionCrop. A comment explains the literal, and a separate branch handles UCrop.REQUEST_CROP. HomeActivity and MainActivity also use 3 for photo picks. HomeActivity has further literals as well (53, 51, 1, 301). I'm giving all of these named constants in the shared constants classes, MyConst and ConstMy, so each call site refers to one definition. Because I'm replacing every 3 with the same constant, the value each activity sends and checks stays the same. That keeps behavior unchanged, and these activities don't need a separate code each.

In this file I add the MyConst import and use MyConst.REQUEST_PICK_PHOTO in two places: the startActivityForResult call and the result check. The comment then names the constant instead of the number. I leave the UCrop branch alone, since its code comes from the library. The main thing to get right is keeping the launch and the check in sync. If only one of them changed, the pick result would quietly stop reaching actionCrop. The value of REQUEST_PICK_PHOTO needs a look, because it must stay distinct from UCrop.REQUEST_CROP. A test should check that picking a photo still leads into the crop flow, and that a cancelled pick or one with no data does nothing.